Two problems need fixing. First, the air-quality panel on the main screen is requested by city name even though the weather result already carries a city code. A code is the unambiguous key and is probably what the air-pollution loader expects. Second, every log call passes a bare `3` as its last argument. Nobody can tell whether that means a count or a severity. Logging calls should state their severity in a readable, standard way, and the air-quality request should use the city's code.

When the weather result arrives in the main activity's handler, the code fills in the air-quality views. It then builds a list holding `weatherResult.getCityName()` and hands it to `airPollutionPresenter.loadList`. City names can be ambiguous, and the result also exposes `getCityCode()`. I will switch the list to hold the code and rename the variable to `cityCodes` so readers aren't misled. I should still check that the presenter and whatever sits behind `loadList` really treat their entries as codes. If they match on names, this switch alone would break the lookup.

The logging half is mostly about meaning. `LogService.recordEvent` is declared as `(taskKey, tag, inc)`, which reads like a counter. Every caller passes the literal `3` anyway, and that value equals Android's `Log.DEBUG`. I am renaming the parameters to `(tag, msg, level)` in both the interface and `LogServiceImpl`. That matches how callers actually use them: a component tag, a message, and a severity. Then I replace each `3` with `Log.DEBUG` and import `android.util.Log` where needed. That includes the two catch blocks here, `TimelineRefreshTask`, `AlarmService` and `AlarmDataPacker`.

The value stays the same, so nothing changes at runtime. `LogTask` still receives the same arguments in the same order, and recording still happens only when `AppConfig.fileLogEnabled` is set. I should make sure `LogTask`'s own parameter names and its use of the third argument agree with "level". Any other callers still using `3` should move over too. A test should check two things: `loadList` receives the city code, and log events are queued with level `Log.DEBUG`.